The order tests for the "my" tab cover only the happy paths. The rules and failure reports that users hit every day are not exercised: a refused order count, a paid order whose refund figures fail to load, a refund sent without a reason or an explanation, a refund the server refuses, a complaint with no side chosen or a short phone number, and applying again for a refused refund. One refund test also waits a fixed moment for a loading dialog. We want tests that pin these behaviours down, so that regressions in what users see and what is sent to the server are caught.

The order test class drives the stub backend through `openMyTab`, follows screens with `AppHost.nextScreen`, and checks requests with `sent(code)`. The refund flow after the 563 request currently waits with `AppHost.runUntil(() -> false, 300)`. That burns a fixed 300 ms and hopes the loading dialog has gone by then. It is a guess, and it can flake on a slow machine. I'd rather wait on the real condition, `!ShadowDialog.getLatestDialog().isShowing()`, with a 5000 ms bound, and assert the result so a dialog that never closes fails loudly. The new refund and complaint tests reuse that same wait.

The main gap is coverage of refusals and input rules. I want a small section of tests for these. A 544 with State -1 should toast `message_get_order_num_no`. A paid order, status "2", whose 553 fails should toast `get_data_error`. Pressing the button then should give `message_get_order_error`, and no 560 request may go out, which `backend.waitForRequest(560, 300)` returning null checks. The refund form must ask for a reason first, then an explanation. Those are literal Chinese toasts, so I quote them as they stand rather than from the app strings. A 564 reply of -3 should show `message_totalprice_error` and leave the screen open. The body for that case should carry Type 0, ToUser "48.50" and ToBarber "1.5". Those figures come from the first Info entry chosen by `cb_break_user`. The complaint screen should want a side before anything else, then reject the phone "1380000" with `phone_illegal` and send no 570.

Applying again for a refused refund gets its own test. Tapping `tv_right2` on a refund row should open the refund screen with the button text "再次申请". After a submit it sends 566 with Type 1 and the explanation, then finishes. The refund list is then fetched anew, which I check by a 546 carrying Type -2. Because `sent(546)` is called once right after opening refunds, the later call probably returns the next 546 request. How `sent` consumes requests still needs a look.

`refundsAreListedAndOpenTheirResultPages` renames 'BreakMoney' to 'X' in the first order. I don't see that the test needs this, and a malformed order only muddies what it checks, so I drop the replace and use the plain `order("9011", "4")`.

The shared `data` helper merges tcp and http entries into the default data file. The account tests need a way to take an http endpoint out entirely, not just override it. So a JSON null value should remove the key, and anything else is added as before. I also update the doc comment to say so. Tcp entries keep plain add semantics.

`assertNull` has to be imported. Each new test should assert the exact toast text and, where a request must not happen, a short negative wait. That keeps the tests both quick and meaningful.